The book-service adapter still talks to the host model and its view holders through Java-style calls such as `isBoarding()`, `setProductType(...)` and `getRangeOfDates()`. The related classes now expose these values as Kotlin properties, so the adapter should use property access instead. The adapter's own read-only getters should also become properties, so Kotlin callers can read `rangeOfDates`, `checkinPeriod`, `checkoutPeriod`, `selectedWeekdays` and `lastInboxProductType` directly. Nothing the adapter does should change: which services it lists, which holder it routes dates to, and its fallback and -1 defaults must all stay the same.

The adapter builds its service list from `host?.isBoarding()`, `isDayCare()` and `isPetSitter()`. For each one it compares the nullable result with `true`, so a missing host yields an empty list. It passes the product type, the check-in period and date ranges to `hostDataViewHolder`, `configPetSittingViewHolder` and `checkinAndCheckoutDatesViewHolder` through setter calls. It also offers `getLastInboxProductType()`, `getRangeOfDates()`, `getCheckinPeriod()`, `getCheckoutPeriod()` and `getSelectedWeekdays()` as plain functions.

The host type and these holders now present the values as Kotlin properties, so the adapter should read and assign them that way. Alongside this, other call sites move to new named-argument spellings: `forceStep`/`isBoarding` in the host intake request, `viewHeroListParametersInfo` in ProfileActivity, `requestModel` in the boarding builder. That suggests the surrounding models are being reshaped together. I should probably check that each holder really exposes `rangeOfDates`, `checkinPeriod` and `productType` as mutable properties before relying on them.

For the host flags, the `== true` comparison stays in place, so a null host still adds nothing and the order stays reservation, day care, pet sitter. Holder updates keep their safe calls. The initial `reservationPeriod?.let` still assigns only when a period exists. `setCheckinOrCheckoutPeriodReservation` still updates both holders.

I turn the adapter's own getters into `val`s with custom `get()` bodies rather than stored properties. Their values depend on `inboxProductType` and on whichever holders exist at that moment, so caching would be wrong. The `rangeOfDates` getter keeps its current behaviour: for pet sitting it tries the config holder first, then falls back to the check-in/check-out holder, then returns an empty list. `checkinPeriod` keeps its pet-sitting branch. `checkoutPeriod` still reads only the check-in/check-out holder and returns -1 when it is missing.

I keep `setRangeOfDates` as a function, not a `var`, because it routes by product type. The read-only `val rangeOfDates` compiles to a JVM getter only, so the two should not clash. That also means the comment about later changes going through `setRangeOfDates` stays accurate. Inside `checkoutPeriod` and `selectedWeekdays` I leave the holder's `getCheckoutPeriod()` and `getSelectedWeekdays()` calls as they are. Those look like they are still functions on the holder, though that needs a look.

Kotlin callers of the adapter must drop the parentheses and the `get` prefix, so the activity or fragment that owns it needs updating. Java callers should still see `getRangeOfDates()` and the other getters, because a `val` compiles to the same accessor name.

A test should pin down the following. `availableServices` returns an empty list for a null host, and the three types in that order when all flags are set. With `PET_SITTER` and only the check-in/check-out holder present, `rangeOfDates` falls back to that holder. With no holders at all, `rangeOfDates` is empty and `checkoutPeriod` is -1. After `setCheckinOrCheckoutPeriodReservation`, the pet-sitting holder's `checkinPeriod` matches the value passed in. Changing the product type updates `hostDataViewHolder.productType`.